When a doctor's details fail to load, for example with a doctor that does not exist and the "医生不存在" toast, the screen stays open. Tapping the avatar or the hospital row then crashes the app. Those taps should do nothing until the doctor has loaded. Separately, the doctor's HTML schedule should render reliably in the web view, including its Chinese text and any special characters.

In onClicked, the avatar case calls doctorBean.getDoctorAvatarUrl() and the hospital case calls doctorBean.getHospId() without a null check. doctorBean is probably filled only by a successful load callback, so after a failed load it is still null and either tap throws. I will guard both cases on doctorBean != null and leave the avatar's existing empty-URL check as it is. I prefer this to hiding or disabling the views on failure. It covers taps made before loading finishes as well as after a failure, and it keeps the fix inside the handler. The go-to-inquiry case should probably get the same check too.

The schedule is rendered with loadData(html, "text/html ; charset=UTF-8", null). With a null encoding, loadData probably treats the content as URL-encoded, so a '%' or '#' in the rich text can cut off or corrupt the page. The charset hint inside the MIME string is also not always honoured, which can garble the Chinese text. Switching to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) passes the raw string with an explicit encoding. The choice between HEADER_STR plus rich text and the "暂无出诊信息" placeholder stays the same. A test should launch the activity with an unknown doctor id, wait for the "医生不存在" toast, tap the hospital row, and assert that no activity was started.